The sent-sugar row's item view is written against names that say nothing: a base type called `c`, overrides called `a`, a disposables getter `a()`, a model accessor `c()`, and a click source reached through an unclear `f.f.a.f.a.a(this)` chain. It also calls `errorHolder` on the Glide helper, which does not match the setter-style calls the sibling item views are moving to. The row should keep its current behaviour, but be written against readable, named members like the other item views, so it stays buildable and maintainable as they change together.

Today `ItemSugarView` implements `c<ItemSugarViewModel>`. It overrides `a(): Int` to return `R.layout.item_sent_sugar` and `a(viewHolder, viewModel, position)` to do the binding. Inside, it registers a row click through `bindEvents(viewHolder.a())`, with the click stream built by `f.f.a.f.a.a(this)`, and opens `UserProfileActivity` with `viewModel.c().userId`. It then binds avatar, username and the other fields through `bindProperty(viewHolder.a())`. The avatar path sets a fallback with `glide.errorHolder(R.mipmap.ic_default_photo_light)` before `display()`. None of these names show their role, and the sibling views (feature, simple user, moments) are switching to the named interface at the same time.

I import `IDefaultView as c`, so the class header stays as it is and matches the siblings. Then I express the layout as the `layoutId` property, rename the binder to `bind`, and replace `viewHolder.a()` with `viewHolder.disposables` in both blocks. That way event and property subscriptions still share the holder's disposables and are probably cleared together on recycle. `viewModel.c()` becomes `currentModel()`. The click source becomes `clicks()` from rxbinding3, so that import and dependency need checking. The avatar fallback uses `setErrorRes`, the same setter naming the feature view uses. I still need to confirm that `GlideBuilder` exposes it.

The profile lookup stays inside the click lambda, so a recycled row should open the user it currently shows. A test should check three things: the layout is `item_sent_sugar`, tapping the row starts the profile for the current model's `userId`, and a failed avatar load shows `ic_default_photo_light`.